Clearing a logical's prototype define/init text by entering empty text does nothing the first time, but redoing the same command does clear the init, so results are inconsistent. Empty text should clear the init on first execution, and undo should restore the earlier state exactly.

When the text is null or empty, the command's execute path only sets _newValue to null and never calls redo(). The old comment admits the mismatch: nothing changes at first, but a later redo clears the init. Rather than keep that special case, I want empty text to mean "clear init" every time. So I call redo() in that branch too, just as the non-empty branch does. That keeps the first run and any redo on the same code path.

Undo needs a look as well. It restores _oldValue, which is the init if one was set, else the define. If both were null, undo passes null to setProtoDefineOrInit. When the new value was a FormatLogicals, which is probably what redo stores as a define, that null probably clears only the init and leaves the define in place. So in undo, when _oldValue is null and _newValue is a FormatLogicals, I clear the define explicitly first. Tests should cover three things. Empty text clears the init right away. Redo gives the same result as the first run. Undo after setting a define on a logical that had neither value leaves both null.